The "don't show again" and "already granted" actions of the shortcut permission dialog are only reachable by tapping those buttons, because their logic lives inside anonymous click lambdas. A Java click listener that dispatches by mode needs to trigger exactly the same behaviour on a given dialog instance and view. Both entry points must then behave identically: the persisted flag, the callback and the dismissal.

Today the dontShowAgainTV lambda writes true under KEY_DONT_SHOW_AGAIN via SPUtil, invokes onDontShowAgainClickListener if one is set, and dismisses. The grantedTV lambda only invokes onGrantedClickListener and dismisses. Because that logic sits in inline lambdas, nothing outside the dialog can run it. ShortcutPermissionClickListener currently calls static-looking ShortcutPermissionDialog.onDontShowAgainClick(dialog, view) and onGrantedClick(dialog, view), which the dialog does not offer in a usable form. I'll move each body into a public instance method that takes a nullable View, matching the OnClickListener shape. The lambdas then just forward `it`, and the Java side calls the methods on its dialog instance.

I'm choosing instance methods over static helpers that take the dialog. The bodies need the private listener fields and dismiss(), so an instance method is the natural fit, and the Java caller already holds the dialog. The view parameter goes unused but keeps the signature uniform with the other dialogs and views I'm converting the same way, such as CommonDialog, BottomBannerDialog and VipPromoButtonView. Behaviour stays the same: null listeners are still skipped, and the granted path still does not touch SharedPreferences. I need to import android.view.View. A test should call each method directly with a null view. It should check that the flag is persisted only for don't-show-again, that each callback fires once, and that the dialog is dismissed in both cases.